Service lookups in this codebase go through several differently named helpers: ScopedComponentResolver here, and elsewhere ServiceInjector, InjectorLookup and AfterpartyScopedModuleUtil. They all do the same job of fetching a service by slot index and id from a scoped provider. Anyone reading or writing a component has to know which name a file happens to use, and searching for every service lookup is unreliable. The goal is for every such lookup in the top-suggestion vertical unit section, and across the codebase, to go through one shared entry point. Services, slot indices and ids stay the same, and so does behaviour.

Right now TopSuggestionVerticalUnitSection builds its serviceScope in the constructor from ScopedComponentResolver.get(context), wrapped in a ScopedProvider with 4 slots. It then resolves its services through ScopedComponentResolver.getInstance with a slot index, an id and that scope. UnitEventLogger is slot 0 and id 10329. ExperimentConfig is slot 1 and id 10343. ClickRouter is slot 2 and id 10293. EngageFeedMutationHelper is slot 3 and id 10334. These lookups happen in the visibility handler, the click handler and the section render path. Sibling classes do the same work under other names (ServiceInjector, InjectorLookup, AfterpartyScopedModuleUtil), so the codebase has no single name for "get a service from a scope". That is the whole problem. Nothing here is functionally broken.

I'm moving everything onto ServiceLocator, with the same get(context) and getInstance(slot, id, scope) shape. The simplest approach is to rename at each call site and keep every slot index and id untouched. Caching the instances, or switching this class to constructor injection, would change when services get resolved. The comment in the text component says services are looked up per call through the component's own scope, and I want to keep that. Some sibling call sites use other forms, like getScopedInstance, getScopedService, or a two-argument getInstance(id, provider). I keep each method's shape and only change the owning class. Collapsing those variants is a separate decision.

The edge cases are mostly about keeping the surrounding logic exactly as it is. The impression path still depends on getAndSet, so only the first visibility event sends the mutation and the log. The click path still drops the event when extractPayload returns null. The slot count of 4 for this section's ScopedProvider stays the same. Every cast has to stay paired with the same id, because a mismatched id would fail only at runtime.

The same rename has to land in TopSuggestionGroupCellComponent, TextComponent2, TextBuilder3, ReactionAssetStore, JsStateRunner, PendingPostFilterButtonComponent, the profile action bar provider and the other callers. I also need to check that ServiceLocator offers every method variant those callers use. Tests should pin down three things. The impression mutation fires once per unit across repeated visibility events. A click with a null payload sends no mutation. Each service still resolves to the right type from its slot and id.